The main screen's ad code talks to the ads library through types and calls with unclear names: a request builder created with a bare 1, a wrapper request-params object, a banner load method called just `a`, and a `FullScreenAd` interstitial type. The load callback overrides methods named `A` and `z`. Nobody can tell from this what is being called, which makes the ad flow hard to read, check against the Google Mobile Ads documentation, or maintain. I want the activity and its interstitial load handler to use the SDK's public, documented ad types and method names, with the behaviour users see left exactly as it is.

Right now `onCreate` finds the `banner_ad` AdView and builds a `RequestBuilder(1)`. It wraps that in an `AdRequestParams`, passes the result to `adView.a(...)`, attaches a `BannerAdListener`, and reuses the same request for `FullScreenAd.load` with the `interstitial_ad_unit` string and an `InterstitialLoadHandler`. The activity keeps `interstitialAd` as a `FullScreenAd` field. Three menu paths read it into a local, null-check it, and call `show(this)`: switching `filterToggle` to false, the about item, and the exit item. For exit, the activity finishes only when no ad is loaded. Nothing here is broken. The problem is that none of the names say what they are, so every reader has to guess which SDK call sits behind `a`, `A` or `z`.

I keep the structure and swap the types for the public ones. The field and the three locals become `InterstitialAd`. The request comes from `AdRequest.Builder` as a single `AdRequest`, and that one object is still shared by the banner and the interstitial, so the comment about this stays true. The banner loads through `loadAd`, and the interstitial through the static `InterstitialAd.load` with the same arguments as before. I build the request by passing the builder to the `AdRequest` constructor, the same shape the old wrapper used. I still need to check that the SDK version in use accepts that form rather than only `build()`.

The load handler has to move with this, since it writes the activity's field. It becomes an `InterstitialAdLoadCallback`. `onAdLoaded` takes an `InterstitialAd` directly, so the cast goes away. `onAdFailedToLoad` takes a `LoadAdError`. The old `super(0)` call is dropped. The semantics stay the same: a successful load sets `interstitialAd`, and a failed load logs the error and clears the field to null, so a stale ad is never kept. That null is what the three menu paths rely on, so the null-checks stay as they are. Other code that still refers to `FullScreenAd`, `RequestBuilder` or `AdRequestParams` probably needs a look, and those classes may end up unused. `BannerAdListener` should also be checked against the SDK's `AdListener`.

A test should pin down the following. After a simulated load success, the field holds the ad, and toggling the filter off, opening about, and pressing exit each show it. After a load failure, the field is null, exit finishes the activity, and the other paths fall through to their else branches. The same request instance is passed to both the banner and the interstitial load.